When a caller sets an explicit text size on the right-hand text of LeftRightViewV2, through setText(rightValue, textSize) or setTextSize(size), the requested size probably does not stick and the text keeps resizing itself. Callers need the size they pass to be the size shown.

Today both methods look up tv_right and call setTextSize on it directly. setText(rightValue, textSize) uses the plain setTextSize(float), and setTextSize(size) uses the COMPLEX_UNIT_SP variant. If tv_right has uniform auto-sizing enabled, which I'd guess comes from the layout or somewhere else in this class and still needs a look, then TextView ignores or overrides a manual size. So a caller asking for a fixed size gets whatever auto-size picks.

I'll turn auto-sizing off on tv_right with TextViewCompat.setAutoSizeTextTypeWithDefaults(..., AUTO_SIZE_TEXT_TYPE_NONE) right before each setTextSize call. The compat call also covers older API levels. I'm not switching off auto-sizing in the layout itself, because other paths that don't set a size probably still want it. tv_left is left alone since nothing suggests it auto-sizes. A test should check that after either method, tv_right reports AUTO_SIZE_TEXT_TYPE_NONE and its textSize matches the requested value in the right unit.